The compose action classes, FileListDismissAction among them, are typed against unclear short names: a base class U2.j_2, function interfaces T2.a_2 and T2.e_2, and a unit value H2.k_2.a. Their real meaning is hard to tell when reading or calling these classes. I want them to use the standard Kotlin lambda base, the function interfaces and the Unit value, so callers and readers see ordinary Kotlin function types. The dismiss behaviour must stay exactly as it is.

FileListDismissAction extends U2.j_2 and implements T2.a_2. It stores an onDismiss callback of type T2.a_2, and its a() method does two things in both branches of the switch on kind: it sets dismissState to Boolean.FALSE, then calls onDismiss.a(), and it returns H2.k_2.a. From the way they are used, these names are probably the Kotlin Lambda class, Function0 and Unit.INSTANCE under unclear names. I am moving the class onto Lambda and Function0. The field and the constructor take a Function0. The method becomes invoke() and returns Unit.INSTANCE. The call super(0) stays the same, since it gives the arity and Function0 takes no arguments.

I considered a lighter step: adding a wrapper or an alias and leaving the old types in place. That would keep two names for one thing. Because SettingsButtonsContent builds this class and casts the remembered value to the function type, the types all have to move together. That class moves to Function2 with invoke(composer, changed). ReceiveDetailAction, ReceiveActivityAction, ReceiveItemAction, ReloadListAction and FileListDeleteAction move to Function0. Any other code that still calls a() or e() on these classes needs a look. The order inside invoke() must not change: the flag is cleared before onDismiss runs. A test should check that, for kind 0 and kind 1, dismissState is already FALSE when onDismiss runs, and that invoke() returns Unit.INSTANCE.